Several helpers in this response and UI utility class still rely on unclearly named types: a null-check helper imported as `eh.j` and a view holder type imported from `w4`. The rest of the project is moving to the standard Kotlin runtime null checks and to plain RecyclerView view holders. Because of this leftover, `postToView` cannot accept an ordinary RecyclerView holder, and the class reads differently from its neighbours. I want the class to use the same standard types as the surrounding code, with every helper behaving exactly as it does today.

Every public static helper here starts with `j.e(x, "<this>")`, a null check on its receiver argument. This covers `parseBaseResponse`, `parseDataResponse`, `finishOrExit`, `runOnUiThreadSafe`, `runIfAttached`, `postToView` and `consumeResult`. `postToView` takes a `w4.BaseViewHolder` and posts an `InvokeRunnable(action, 2)` onto its `itemView`. The companion files use the same check and holder type under other unclear names, such as `runtime.Intrinsics`, `recycler.BaseViewHolder` and `viewholder.BaseViewHolder`. So the same concept is spelled several ways across the codebase. Holders like `BaseBindingViewHolder` and `ListContainerViewHolder` are being rebased onto `RecyclerView.ViewHolder`. If they are, this signature has to follow, or callers stop compiling.

I will map each `j.e(x, name)` call directly to `Intrinsics.checkNotNullParameter(x, name)` and keep the `"<this>"` label unchanged, so the failure message still names the receiver. I will also change `postToView` to take `RecyclerView.ViewHolder`. I considered keeping a local wrapper type, or adding an overload that accepts both holder types. Either would leave two parallel paths in place, which is the inconsistency I am trying to remove. The direct swap is mechanical and keeps each method body the same otherwise. The UI-thread guard, the attached-fragment guard and the `uiContext == null` early return in `consumeResult` all stay as they are.

Some edge cases need care. `itemView` is a public field on `RecyclerView.ViewHolder`, so `holder.itemView.post(...)` still compiles. I should still check that every caller of `postToView` passes something that now extends `RecyclerView.ViewHolder`. Any holder still built on the old base type would break. The exception the standard check throws on null is probably equivalent to what `j.e` threw, but the exact exception type is worth confirming before I rely on it. In other files, constructors used to call the null check before `super(view)`. Java requires `super` to come first, so those checks move after it. Here, though, all the affected methods are static, so no reordering is needed.

Tests should pin down a few behaviours. Each helper should still throw on a null receiver, with `"<this>"` in the message. `postToView` should accept a plain `RecyclerView.ViewHolder` and defer the action to the view's queue instead of running it immediately. `runOnUiThreadSafe` should still do nothing when the activity is finishing or destroyed. `consumeResult` should still return null when `uiContext` is null.